The list fragment's setup code is harder to read than it needs to be. It holds a throwaway local for the ViewModelProvider and then casts its result. It copies the view model into a second local just to hand it to the adapter. It stores the cache-key check in a boolean that is used once. It builds the lifecycle owner and the observer as named locals before a single observe call. The same clutter shows up in the other fragments. I want this fragment to read cleanly with no change in behaviour, so the fetch-once-per-key logic and its caveats are easy to follow.

In onCreate the fragment reads category, grade and viewMode from its arguments. It gets a RepositoryViewModel through a ViewModelProvider that it keeps in a local and casts, then gives the view model the shared ReadRepository. onCreateView wires a FavoriteAudioAdapter that starts with an empty list, the view model and the view type. It builds the key as category plus "_" plus grade and calls fetchData only when liveDataByKey lacks that key. It then observes the cached LiveData with an ObserverAdapter bound to the view lifecycle owner. Each of those locals is used exactly once, and the cast on get is redundant because the generic get already returns RepositoryViewModel.

Inlining each local keeps the order of evaluation the same. The provider is still scoped to this fragment, and getViewLifecycleOwner is still called inside onCreateView after the binding is inflated. The adapter still receives the same view model instance. The LifecycleOwner import then goes unused and can be dropped. I keep the raw LiveData cast and the ObserverAdapter constructor arguments, this, adapter and 2, exactly as they are. What the kind value 2 means is unclear from here, and changing it is not this task's business.

The existing comments still apply. Data is fetched only on the first view for a key, later views reuse the cached value, and a null from get would make observe throw if fetchData did not insert the key synchronously. I leave that risk documented rather than fix it quietly. The sibling fragments get the same treatment in the same sweep. A test should pin down that fetchData runs once per key across view recreations, and that the adapter receives the observed rows only while the view lifecycle is active.